The profiles screen binding, and the other view bindings in the module, look up their child views through an unclear helper, `getLatestDiff.diff(rootView, id)`, whose name says nothing about its purpose. The lookups should read as ordinary AndroidX view-binding child-by-id calls. That makes the generated binding code understandable and consistent with standard view-binding code, without changing how missing views are reported.

Right now `ProfilesBinding.bind` resolves `constraintLayoutRoot`, `profilesFlow` and `textView2` by calling `getLatestDiff.diff(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The root itself is simply cast to `NestedScrollView`. The helper's name is unclear, but from how it is used it is plainly a find-child-by-id lookup. AndroidX already provides that as `ViewBindings.findChildViewById`, so I'll import `androidx.viewbinding.ViewBindings` and call that instead. I'm choosing it over plain `rootView.findViewById` because it is what standard view-binding code uses, and it returns null for a missing id, which the existing `missingId` fallthrough relies on.

The null checks, the casts and the id bookkeeping for the error path stay as they are. The same swap applies to the sibling bindings: SignOut, Consent, Profile and GamesCatalog. In GamesCatalog the optional `games_illustration` lookup has no null check, so the replacement must return null rather than throw. The `androidx.viewbinding` dependency probably needs checking too. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still ends up on the `missingId` path.